The wand-ability right-click handlers carry dead code: a bare `p.getLocation()` call whose result is discarded, and a config value copied into one temporary variable and then into a second. It adds noise and makes the cooldown logic harder to read. Clean it up without changing behaviour.

In the EnderMan right-click handler, the first thing after fetching the player is `p.getLocation()`, and its return value is never used. Later the handler reads "IllusionWandEnderManCooldown" into `EnderManCooldown`, then copies it straight into `cooldownSeconds`. Only `cooldownSeconds` is used from then on, in the `cooldownSeconds*1000` comparison that follows the containsKey check. I'll delete the stray call and read the config value directly into `cooldownSeconds`. The cooldown check, the example comment and the message logic stay as they are.

The same pattern appears in ElderGuardian, EnderDragon, Warden, Frostice, ScytheThrow and PlayerDeathWand, so I'm fixing them together for consistency. The getter has no side effect that matters here, so removing it is safe. A test should confirm that the cooldown still blocks a second right-click inside the configured window and allows one after it.